The contact-item row binding, like several other binding classes in the app, resolves drawables and sets them on ImageViews through odd, non-standard helper imports (`imagebinding.ImageDrawableAdapter`, `res.ContextDrawables`) that don't correspond to the real AndroidX libraries. The selection icon should be resolved and applied with the standard AndroidX data-binding and AppCompat facilities, so this row binds and builds consistently with the rest of the app.

Right now the selected-state icon for a ContactItem row is picked by whether the selected value equals 1, choosing between 2131231202 and 2131231203. It is resolved against the `selected` view's own context via `ContextDrawables.getDrawable`. When the 0x7 dirty bits are set, it is pushed onto the view with `ImageDrawableAdapter.setImageDrawable`. Those two helpers come from unclear packages, while text already goes through AndroidX's `TextViewBindingAdapter`. The companion bindings for transfer result, invite step, friend detail and friend item had the same pattern with differently named one-off helpers. They are all moving to `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`.

I'll do the same here: swap the two imports and the two call sites and change nothing else. The resource IDs, the selection condition, the context used and the dirty-flag guards all stay as they are. `AppCompatResources` also handles vector drawables on older API levels, which is a reasonable fit for these icons. Nothing else in this class needs touching. I should still check that no other file still references the old helper packages before removing them. A test should bind a ContactItem with selected set to 1 and then to another value, and confirm that the `selected` ImageView gets the matching drawable each time.